In the share-to-group screen, a failed group list load does nothing: the page stays in its loading state and the user gets no message. Separately, registering the download broadcast receiver breaks on Android 13 and newer, which require an explicit export flag for runtime-registered receivers. Both should work properly.

When the group data load fails, the onError callback in ShareToGroupActivity is empty. Whatever state view was shown for loading probably stays up, and the user never learns why nothing appears. The success path presumably switches to the content view, so on failure I call showContentView() too, and then show errMsg through ToastUtil.toastLongMessage. That way the screen is usable and the reason is visible. Retrying automatically or adding an error page would be more than this needs.

For the receiver, registerReceiver(downloadReceiver, filter) is called with a filter that only holds "DOWN_LOAD_ACTION". On apps targeting Android 13+, the platform demands that such registrations say whether the receiver is exported. The broadcast is internal to the app, so on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, and I need Build imported. Unregistering stays as it is. I still need to check that the sender targets the app itself, because otherwise a non-exported receiver will not get the broadcast. A test should cover three things: a failed load leaves the content view up with a toast, registration does not throw on API 33+, and the download broadcast still arrives.